Several Robolectric test classes each carry their own private helper that sleeps before calling performClick, so that the screens' 500 ms click throttle does not swallow the tap. The copies have drifted apart: the login tests wait 600 ms, while the address, bank and settings tests wait 800 ms. Each test class should stop redefining this and use one shared way to deliver a tap past the throttle. That removes the duplication and gives the delay a single place to change if the throttle interval ever changes.

Today the login test class defines a private static tap(View) that sleeps 600 ms, wraps any InterruptedException in an IllegalStateException, and then calls view.performClick(). The address, bank and settings test classes each define an almost identical private click(View) that sleeps 800 ms instead. Their comment notes that MyUtils.viewClicks lets one click through every 500 ms. So every suite has solved the same problem on its own, with different margins above the 500 ms window.

The need comes from the app's click throttling. A test that taps two controls in a row, such as the agreement checkbox and then the login button, or save twice on the address form, would lose the second tap if it landed inside the window. The sleep exists only to get past that window. It has nothing to do with what any one test is checking, so it belongs in shared test support and not in each test class.

All of these classes already extend AppTest, and they already use shared helpers from it such as waitFor, texts, nextStarted and find. So the natural move is a single throttledClick(View) on AppTest, with every call site pointing at it. I pick one name for every caller instead of keeping both tap and click, so nobody has to wonder whether the two behave differently. I also keep the behaviour the same: a blocking sleep followed by performClick, and not something cleverer. Faking the clock or bypassing MyUtils.viewClicks would mean touching production code or relying on how the throttle stores its timestamp, which I would still need to check. A real sleep matches the current behaviour, which the tests already depend on.

The one real decision is the delay. The existing copies use 600 ms and 800 ms, and both sit above 500 ms. I will take the larger value. A single, slightly longer wait costs little and gives the most headroom if the throttle compares times loosely. The login tests will get a bit slower per tap, which is acceptable. The InterruptedException handling should stay as it is, rethrowing as IllegalStateException, so an interrupted test still fails loudly and does not click early.

What else changes: every call to tap or click in these suites is renamed, including taps on views inside dialogs, such as btn_right in MyAlertDialog2, and on toolbar views like tb.tvRight. After the local helpers are gone, each file's import of View is still needed, because the tests use View elsewhere (for example root and save). Other test files that carry the same kind of helper probably need the same treatment, and I should search for any remaining local sleep-then-click helpers. Direct performClick calls that do not need throttling, like the bank list item child, stay direct.

No new test is needed, because this is a pure test refactor. The proof is that the existing flows still pass unchanged: the toast asking the user to tick the agreement appears before login goes through, the wrong-code toast appears, the logout dialog confirms, and the address form checks each field in order. Each of these relies on consecutive taps getting past the throttle, so they together show that the shared helper's delay is enough.